The reward-news detail screen still refers to the old, weather-specific state in the shared ad state holder and to the old system-download helper. Both have been generalized elsewhere, so this screen no longer lines up with them. It should gate its reward flow on the generic "ready" state and on whether a reward receiver is present. File downloads should go through the current download entry point, as the plain news detail screen does. Behavior for users must not change: the repeat-read toast, the reward progress run and downloads all keep working.

Right now `NewsDetailWithRewardActivity` reads `AdStateHolder.weatherConfigLoaded` in three places. It uses it to decide whether to show the "already read, no reward" toast, which is capped by the `PREF_KEY_TOAST_SHOW_TIMES` counter staying below 3. It also uses it in two page-callback paths to decide whether to make `rewardLayout` visible and start the progress run. When progress reaches 100, the activity checks `AdStateHolder.rewardConfig != null` before resetting progress, setting `progressComplete` and clearing `countdownHandler`. The download path calls `DownloadUtils.downloadBySystem`.

The holder and the download utility have been reshaped. The weather-named flag becomes a generic `loaded` flag, and the reward side is now a `listener` instead of a config object. The download helper is now `download`, and `NewsDetailActivity` moves to the same call. This activity has to follow, or it keeps pointing at names that no longer fit the shared state. I'm doing a direct substitution at each site and not adding a local wrapper or an alias in the holder. The conditions keep the same shape: `!hasReadNews && !loading`, the `!loading` check in the other callback, and the toast cap. Only the source of the readiness signal changes. An alias would keep the weather name alive and hide which state actually gates the reward.

The completion check is the subtle part. Completing only when a listener is registered probably means the same thing as "a reward is configured", but the holder code still needs a look to confirm the listener is set exactly when the old config was. If the listener is null, progress sits at 100 and the reward is never marked complete, which matches the stated intent. The nearby comment still says "reward config", so its wording is worth a check. The download options stay as they are: metered and roaming allowed, mobile or wifi networks. Other callers of the old helper elsewhere in the project still need to be found and moved.

A test should cover four cases. With `loaded` false, the reward layout stays hidden and no toast appears even for a read article. With `loaded` true and an unread article, the progress run starts. With a read article, the toast appears at most three times across launches. When progress hits 100 with no listener, `progressComplete` stays false, and with a listener it becomes true and progress resets to 0.